On the calculation sheet screen, a beam with many supports, such as five supports over four spans, draws its reactions below the bottom of the view, so the last lines are cut off and cannot be seen. The sheet should grow to the full height of what it draws, so that every line down to the last reaction appears on screen.

The screen will size the view from `xMax` and `y0` once drawing ends, so `y0` has to be the true bottom of the content. Today it falls short in two ways. First, `frameBeam` is built with a bottom equal to the frame's width divided by 4, not offset from `y0`. Once the sheet has moved down the page, that bottom can sit above the top, which makes `frameBeam.height()` wrong or even negative. Second, after the stiffness block, `y0` is set to `ty` plus five text heights. But `ty` is measured from the translated origin at the beam axis, which lies `frameBeam.bottom` below the real origin. The later `translate` back by `-frameBeam.top - frameBeam.height()` comes to `-frameBeam.bottom`, whether or not the rect is correct.

So I will make the rect's bottom `y0` plus the quarter width in both branches, the one for more than three supports and the other. I will also add `frameBeam.bottom` when converting `ty` back to sheet coordinates. I prefer fixing the running `y0` over hard-coding extra height, because the resize follows whatever is drawn. The resize listener seems to be shared with the Results page, probably stored statically. That page's listener must not win, so the sheet screen needs to set its own. A test should open the stiffness page first and then the sheet with five supports. It draws once, lets layout settle, and draws again. Then it checks that the last text starts with "R5 = " and that its y-position, with the canvas translation included, lies inside the view height.